The shared domain layer was reworked: the use case execute call, several request models, payment config helpers and session preferences now use different names. The telco product detail presenter still uses the old names, so the module no longer builds. The presenter needs to compile against the current API and keep the same behaviour. Product detail, item list, default value, provider regex and transaction inquiry should each still drive the same loading, success, message and error views. The purchase screen depends on this presenter, so it cannot ship until it builds.

Today the presenter calls the use cases' execute with named arguments isLoading, request, onSuccess, onError and onFailure, though the provider regex call uses only request and onSuccess of these. It builds ProductDetailFetchingRequest with productNameId fields, fetchExternalItem, paymentMethodConfigType, isTdr and locale. It builds TransactionInquiryTelcoV3SubmittingRequest with productNameIdType, productItemId, paymentMethod, productDetailSlug and similar fields. None of these names exist on the reworked API. The other call sites being migrated, such as the tournament presenter, show the new pattern. The named arguments are now scope, onLoading, param, onSuccess, onMessage and onError, and the old onError (the message callback) becomes onMessage. The old terminal failure callback becomes onError.

That renaming is the main trap. A careless rename of onError to onError would bind the message view to the failure slot. So in every call I map the old onError lambda, the one that takes a message, to onMessage, and the old onFailure or onFail lambda to onError. I do the same for getProductDetail, the inquiry, the default value call and getProductItem, so each view callback keeps its meaning. I keep named arguments throughout so the compiler catches any slot I get wrong.

For the request models I follow the new field names. Product detail takes slug, include = "item", productType from the payment type, and language from the locale. I drop productNameIdType, fetchExternalItem and isTdr. I should check how the new request sets those on the wire, because the old values 2, true and false are no longer passed from here. The inquiry request takes itemId, productId, productType, bId and phoneNumber. It also takes paymentId, read from paymentData?.id, where before it passed the payment method name. That is a real change in what gets sent, so I want to confirm the backend expects the payment id there. After this, paymentMethod, now read through the paymentMethodName property, is no longer passed to the request. The comment above it about a null payment method throwing also needs rewording, since the forced unwrap now falls on paymentData's id.

Some smaller API moves follow. getPaymentMethodTelco becomes PurchaseData.getTertiaryPaymentMethods. The configurablePaymentTelco property becomes sessionPreference.loadTelcoPayment(). In getProductItem's onSuccess, the when block is the lambda's last expression. It probably now needs an else branch to be exhaustive, so I add an empty else that keeps non-success results ignored. For the provider regex, result.data now looks nullable, so I only call showProviderRegex when data is non-null rather than forcing it.

The fragment moves from disposeUseCases to detachView, and other presenters rename detach the same way. I should confirm this presenter's base class supplies detachView and that it still cancels the use cases it used to dispose. The cancel() calls before each request stay as they are.

Tests should pin down the callback routing for each use case. A message from the use case must reach showProductDetailMessage, showInquiryError and showProductItemMessage. A failure must reach showProductDetailError, showInquiryFailure and showProductItemError, and the default value path still shows showDefaultValueError for both. They should also check the inquiry request carries the payment data's id, the product detail request carries the slug, the "item" include and the locale defaulting to "en", and a null provider regex no longer reaches the view.